In an XMI 2 model, a nameless packaged element that only references another file through href breaks package nesting. Classes that come after it inside a package end up in the wrong package. Such references should not disturb the enclosing package.

In XMISaxDefaultHandler's start handling, a nameless packagedElement or nestedClassifier that is not a uml:Usage and carries an href only calls visitPackagedElementHref. Nothing goes onto packagedElementStack. The end handler still pops for every packagedElement or nestedClassifier close tag while the stack is non-empty. So the href element's close tag pops the enclosing package, here "shop", and later siblings like Customer lose their package. The existing comment wrongly assumes the empty-stack guard covers this. That guard only helps at top level.

I'll keep start and end tags balanced by also pushing listener.visitUnknown(...) in the href branch, the same as the unknown branch already does. Making the end handler skip pops would need extra state to tell href tags apart. I'll update both comments to match. The test adds an href packagedElement right after the shop package opens, then checks that Customer.java still declares "package shop;" and extends shop.Entity.